The prayer flicking task calls tracker and resolver methods that no longer match the rest of the Bandos plugin. The other tasks now use the zone check and predictive naming. The task needs to use the same API, so that the plugin builds and prayer flicking keeps gating on whether the player is in the boss zone.

PrayerFlickTask.run returns early based on constants[1] when state.isInBossRoom() is false. Otherwise it asks the resolver for two prayers through getPrayer, passing constants[1] and constants[2] along with state.isBossAlive(). Across the plugin, the tracker's room check is now isLocalPlayerInZone, which tests the local player's world location against the zone. MinionKillTask, AttackBandosTask, TeleportOutTask and the new SpecTask and RestTask already use it, and the tracker exposes isBossAlive and isBossEngaged. So this task should call isLocalPlayerInZone as well. That keeps the same early-return meaning rather than adding a wrapper that keeps the old name.

On the resolver side, getPrayer becomes predictPrayer with the same two arguments. I rename both calls but leave the constants and the isBossAlive argument unchanged. The later isBossAlive and isBossEngaged branches stay as they are.

I still need to check that the resolver really provides predictPrayer and that nothing else still calls getPrayer. A test should pin two things. The task returns constants[1] != 0 when the player is outside the zone. Inside the zone, both prayers come from predictPrayer.